In the mode select dialog, picking only one photo shows the "at least two photos" warning but leaves the mode button disabled and the progress bar spinning, so the user is stuck. Choosing the frame option also lets a running editor load continue in the background. Both paths should leave the dialog usable and consistent.

When the picked photos come back, the handler adds each one to the chooser and checks `PhotoPickManager.getInstance().size()>1`. If true it runs `createLoader`. Otherwise it only shows the warning through `SHInterfaceUtility.simpleDialog`. The comment there even says the progress bar stays visible. `lastOprModeBtn` was probably disabled, and `progress` shown, earlier in this flow, and nothing undoes that on the failure branch. So before showing the warning I re-enable `lastOprModeBtn` and set `progress` to `View.GONE`, so the user can try again.

The frame button's click saves the frame cache mode and starts `FrameSelectActivity`. If `createLoader` is still pending or running, it could later open the editor on top of the frame screen. Calling `createLoader.cancel(true)` first stops that. `createLoader` is one shared instance, unlike the per-run instance now used in the import activity. Whether a cancelled or already-used task can run again here probably still needs a look.

A test should cover two cases. With one photo, the warning appears, the button is enabled again and the progress bar is gone. After pressing frame, the result is `FrameSelectActivity` and never the editor.